In the part list, a row's grey "already opened" colour is wrong once views are recycled. Rows scrolled into a reused view can keep another row's grey. Rows I just clicked don't show as opened after they scroll away and back. The highlight should always match what was actually opened.

Right now the constructor of PartAdapter loads the previously opened ids into arr once, and getView only resets the button to R.color.ll_bg when the recycled button happens to be pressed. Otherwise a convertView keeps whatever background it had before. A reused view that was greyed for one row can then show up grey on an unrelated row. The click handler calls util.savePosition(sql, table, indexId), but arr is never updated. Once the user scrolls, the later checks in getView that grey a button from arr don't know about the new click.

The fix has two parts. First, always reset the background to ll_bg at the start of binding and let the existing checks grey it again. Second, add indexId to arr whenever it is saved. I'm not re-querying getPosition on every bind, because that hits the database during scrolling, and keeping the in-memory list in step is enough. Since the id is saved on every click, it is also added every time, so duplicates in arr are possible. That is probably harmless for a containment check. OfferAdapter has the same pattern and needs the same two changes. A test should scroll a list with an opened row so its view is reused, and then check that the reused view is plain. It should also click a row, scroll it away and back, and check that it comes back grey.